TextSizeUtil exposes its list text sizes as stored values, so the match and record rows read whatever was last held rather than the user's current text-size choice. Every row, including the global odds match row, should read the sizes fresh whenever they are applied.

In the global odds match holder, applyTextSizes assigns TextSizeUtil.protoTeamName, protoScore and protoVs straight to the textSize of the team names, scores, the two ps data views and the vs label. The Toto, proto record, expected-case, under/over and proto winner holders read the same values plus listDate and listHeader. The proto record and under/over holders' comments already promise that sizes are read on every bind, so recycled rows pick up the values held at that moment. That promise only holds if the read itself returns the current value. With plain properties, it probably returns a snapshot instead.

My plan is to have TextSizeUtil expose each size through an accessor that works out the value when called, and to switch every call site to it. That means this holder, the other row holders, and the dpToPx square sizing of tvVs in the winner row. I am not keeping the properties as aliases, because stale reads could creep back in. Each holder keeps its existing unit handling. A test should change the stored size, rebind a row, and check that the new size is applied, and that default settings give the same sizes as before.